When the partner joins an interaction call, their video should be shown, and when they leave, the call should end. These reactions start in the RTC callback of the call screen. The tasks that carry them out later need a way into that callback, so that video appears and calls close reliably.

The call screen's RTC callback, HdActivity$2, already has the work in place. Its showRemoteVideo(uid) binds binding.remoteVideoView as the remote canvas through setupRemoteVideoCanvas. It then subscribes to that uid's high-quality stream. It also has endCallOnRemoteLeave(), which closes the call. The runnable classes that perform these steps later, NertcCallbackRunnable and DeferredTaskRunnable, are separate classes. They probably cannot reach those instance methods as they are declared. I add two public static methods that take the callback (and the uid) and forward to the existing instance methods. The runnables need only a reference to the callback (and the uid), and the logic stays in one place rather than being copied into each runnable.

The static methods forward without any checks. If the activity is finishing, or the callback runs after teardown, any guard has to live in the instance methods or the runnables, and that still needs a look. A test should post each runnable and check two things. With a uid, the canvas is set and the high-stream subscription is made for that same uid. Without one, the call ends once.